Opening a web page through WebNavigator.open starts WebPageActivity, but the activity closes right away because it never finds the navigation parameters the navigator just handed over. The activity should pick up exactly what the navigator stored and show the page. It should also build against the shared store holder that WebNavigator now uses, and against NavigationParams, which now lives inside WebNavigator.

Right now onCreate reads from ValueStore.store() using a key from StringDecoder at index 165. If the result is not a NavigationParams, it calls finish(). WebNavigator.open writes to ValueStoreHolder.getStore() instead, with a key from StringDecoder2 at index 105. So the producer and the consumer probably point at different store objects, and they certainly build their keys with different decoders and indices. The lookup misses and the activity finishes immediately. I'll switch the activity to ValueStoreHolder.getStore() and read with the same StringDecoder2 index 105 that open uses. I won't do the reverse and change the navigator to the activity's key. open is the producer, and resolveRoute already writes a separate key (StringDecoder, 131) for the fragment path, so the navigator should stay as it is. I also need the imports updated: ValueStoreHolder comes from com.base.app.lib.core.store, and NavigationParams is now nested in WebNavigator.

The warm-up call to getStore(), the re-put under StringDecoder index 203, and the fragment routing all keep their current behaviour. Any other callers of the old ValueStore still need a look. A test should open the page with params and check that the activity stays up and applies them. It should also confirm that a missing or wrong-typed value still ends in finish().